Clean up redundant casts in JurisdictionFilterInteractor and the other API presenters: passing `this` as a ResultCallback and `new EmptyResponseException()` as a Throwable are cast explicitly. The casts add noise and hide where types really line up. Behaviour should stay exactly the same.

In loadJurisdictionFilters the presenter passes `(ResultCallback) this` to createRefreshObserver, and the empty-response branch calls `view.handleError((Throwable)(new EmptyResponseException()))`. The class probably implements ResultCallback already, since other presenters declare `implements Res…`, and EmptyResponseException is presumably a Throwable. If so, both casts are upcasts that the compiler would apply anyway. They are clutter, and the raw ResultCallback cast also throws away the generic type, which can produce unchecked warnings.

I'll drop the casts rather than introduce helpers or change signatures, because the plain expressions already type-check. One thing to confirm is that createRefreshObserver and handleError have no overloads that the casts were steering between; otherwise dropping a cast could change which method is called. The same pattern appears in the sibling presenters and gets the same treatment. In MyTeamsListInteractor the `(PeopleTeamResponse)((ApiResponse)response).data` double cast also becomes a plain field read. No behaviour changes, so the check is a clean compile plus the existing presenter tests, with the error path still delivering an EmptyResponseException.